The novel detail preview screen can crash while it checks the network type. This happens on devices that have no Wi-Fi hardware, or that return no Wi-Fi network info for any other reason. The code assumes the Wi-Fi info is always present. The screen should carry on working and treat Wi-Fi as not connected, so the rest of the network logic still runs normally.

Two places ask ConnectivityManager for the network info of TYPE_WIFI and call getState() on the result straight away. One is isWifi(). The other is the network-type detection block further down. getNetworkInfo can return null when the device has no such interface, and then each call throws a NullPointerException. The mobile branch of the later block already guards mobileInfo before reading its state, so only the Wi-Fi reads are unguarded. isWifi() also chains the call without keeping the NetworkInfo in a variable.

I'll keep the NetworkInfo in a local in isWifi() and, in both places, fall back to NetworkInfo.State.DISCONNECTED when it is null. That gives every later comparison a real value, so the CONNECTED/CONNECTING checks and the ordering of mobile before Wi-Fi work as before, with no extra branches. The other way would be to wrap each check in an if block, but the fallback state is simpler and leaves the existing logic alone. A test should stub getNetworkInfo(TYPE_WIFI) to return null. It should check that isWifi() returns false without throwing, and that the type detection treats Wi-Fi as unavailable.